The explore-screen callback class is hard to read and maintain. Its constructor parameters and most locals carry meaningless names such as `i`, `z`, `i2`, `list2`…`list6` and `str`…`str5`. Visibility is set with the raw integers 8 and 0, so a comment has to explain what those numbers mean. I want the names to say what each value holds: reading cards, shorts, videos, channels, books, the current tab, a chip's tab and topic, a channel's id and name. I also want visibility written as the platform's named states. Behaviour must stay exactly as it is today.

This class implements `Function1` and picks one of many behaviours with `switch` on the `kind` fixed at construction. Today `invoke` copies `this.kind` into a local `i`. It keeps a flag `z` that starts true and a visibility value `i2` that starts at 8, which is View.GONE. Each case casts `obj` into a local with a numbered name. The comment at the top of the method has to translate 8 and 0 into GONE and VISIBLE, which shows the code is not speaking for itself. The constructor parameters are `exploreTabFragment` and `i` even though the fields are `fragment` and `kind`.

The fix is a rename plus using the `View` constants, so I need to import `android.view.View`. The values are equal: View.GONE is 8 and View.VISIBLE is 0. So every `setVisibility` call keeps its exact argument. That covers the shared `visibility` local, the `true ^ hasItems ? View.GONE : View.VISIBLE` ternaries in kinds 3 and 6, and the direct VISIBLE on the footer in kind 4. I will keep the `true ^` form instead of rewriting it as `hasItems ? VISIBLE : GONE`. The simpler form is tempting, but keeping the expression's shape makes it obvious that only names changed. Cleaning up logic can wait for a separate, reviewable step.

I will drop the `i` local and switch on `this.kind` directly. `kind` is a final field, so reading it once or at the switch is the same. The constructor parameters take the field names, with `this.` qualifying the assignments.

The other names come from what each branch does. Kind 1 maps reading cards into `ReadingItem`s badged against the current tab, so `readingCards` and `currentTab` fit. Kinds 3 and 6 submit to the shorts and book adapters, so `shorts` and `books`. Kind 4 feeds the video adapter, so `videos`. Kind 5 feeds the channel adapter, so `channels`. The chip handler reads `chip.tab` and `chip.topic`, so `tab` and `topic`. The channel click reads `channelItem.id` and `.name`, so `channelId` and `channelName`. The flag becomes `hasItems`, since it turns false only when a list is null or empty.

Edge cases to keep intact. `visibility` is one local shared across cases but starts at GONE on every call, so sharing it is harmless, and only one case runs per call. In kind 2 the view is still hidden only when the value is exactly TRUE. In kind 5 the footer still falls back to the view model's video list. Kind 1 still dereferences the list without a null guard. Kind 4 still does nothing for an empty list. The channel name still goes through `StringsKt.take(..., 100)` with no null check. I also need to check that no new local name clashes with one in the same switch scope. `tab`, `topic`, `channelId` and `channelName` each appear only once, and the switch body is a single scope, so a duplicate would not compile. I will update the comment about GONE and VISIBLE so it stops citing numbers.

Nothing outside this class should depend on local or parameter names. Any code that constructs the listener passes arguments by position, so it stays unaffected. A test should pin the visibility outcomes per kind:
- kinds 3 and 6 with null, empty and non-empty lists;
- kind 5 with empty channels and non-empty videos;
- kind 2 with null, FALSE and TRUE;
- kind 1 with an empty list versus a non-empty one.

Each should assert GONE or VISIBLE on the right holder, along with the adapter submissions and the analytics arguments for the channel click. The results should match the current behaviour exactly.